The RecyclerView adapters name their inflated views v1 and v2, which says nothing about what the views are. SkillsAdapter and its siblings should use descriptive names for the item row view and the footer view, so these near-identical holder factories are easier to read and keep consistent.

In SkillsAdapter, createItemViewHolder inflates item_select_skill into a local called v1 and wraps it in a SkillViewHolder. createFooterViewHolder inflates adapter_footer into v2 and wraps it in a FooterViewHolder. The numbers carry no meaning. A reader has to look at the inflate call to learn which view is the row and which is the footer. The same pattern is copied across many BaseAdapter subclasses, including MutedUsersAdapter, RankingAdapter, SelectMemberAdapter, ShareToChatAdapter and MemberSimpleInfoAdapter. I'll rename v1 to itemView and v2 to footerView in every adapter at once so they stay uniform.

This is a pure rename of method-local variables. Inflation arguments, layouts, holder types and the click listeners stay as they are. Inside the listener the code already uses holder.itemView, and the onClick parameter stays v, so the new local name clashes with nothing. No behaviour changes, so no new test is needed. Existing adapter tests and a compile should simply still pass.